Every launch copies the app's private database to shared storage, where other apps can read it. That copy should not happen in normal use. The database should stay in the app's own storage, and starting the app should leave no copy on external storage.

Right now `Utils.isDebug` is hard-coded to true. Its comment says it is the only thing gating `saveDatabaseToSDCard`, so the copy is always enabled. That copy probably runs during start-up and puts the database file on shared storage. Setting the flag to false stops the copy and keeps the helper for anyone who flips it back by hand when debugging. I could delete the helper or tie it to the build type, but a debug build would still copy the file. I'd rather not lose the tool or widen the change. I'll also expand the comment so no one turns the flag back on without knowing why it is off.

Other uses of `isDebug` still need a look, since turning it off may silence whatever else it controls. The test belongs in `StartTest`'s start-up check. After the tabs are asserted, it should confirm that no `machimegu.db` exists under `Environment.getExternalStorageDirectory()`. I should check that this is the name and location `saveDatabaseToSDCard` writes to. Otherwise the assertion passes without testing anything.